Turning off the overlay setting while an overlay is already on screen leaves it up. New hazard updates are dropped while the setting is off, so nothing ever hides that overlay. Switching the setting off should remove a visible overlay at once and keep it gone. Switching it back on should let overlays show again at the next hazards.

While the setting is off, updates are dropped, so an overlay that is already up never gets the signal that would hide it. The current test in MainServiceTest hides this. It calls reset() before toggling and startFromMain() after it, so it only checks that a fresh service shows nothing, never the case of the overlay being up during the toggle. I'll make the settings_overlay handler in PrefSettingsFragment call MainService.hideOverlay() when the switch turns off. Hiding it inside the update path wouldn't work, because that path is exactly what gets skipped. Turning the switch on needs no extra hook, because the next hazards bring the overlay back.

The test keeps the service running. It turns the switch off while the overlay is up, then feeds a hazard fix and asserts no overlay. It feeds an empty fix and asserts the overlay is still gone. It turns the switch back on, feeds a hazard, and asserts an overlay appears. The test no longer throws checked exceptions, so the throws clause can go.